The start command (README "Start") runs the app under Robolectric. It prints what each screen and widget shows and saves screenshots. It cannot show what happens when a menu item on the screen is tapped. That includes the Up arrow, the contact-us mail, and the other actions. It also does not say whether the host updates a widget on a period of its own. Anyone checking navigation or refresh behaviour has to write a test just to answer those questions. The command should let me name a menu item, with "home" meaning Up. It should then report whether the tap was handled, where Up leads, and what screen or intent opens, including that intent's extras. For each widget, it should say what periodic host update is declared.

Today the start command builds the launcher activity, or the one given by -Dactivity, through Robolectric. It prints that activity's decor view texts and screenshot through `show`. After that it returns if an activity was named. Otherwise it walks the widget receivers and binds each one. It runs that widget's configure activity and shows the widget view at the sizes given by its provider info. The activity is never touched after `setup()`. So nothing says what a menu tap does or where Up would go.

I want an opt-in system property, `menu`, read right after the first screen is shown and before the early return. That way it works both for a named activity and for the launcher. Its value is an id name, resolved with `getResources().getIdentifier(menu, "id", packageName)` against the app's package. "home" maps to `android.R.id.home`, because the Up arrow has no resource name of the app's own. I tap it with `shadowOf(activity).clickMenuItem`, which returns whether the activity handled it, and print that.

Printing only "handled" is not enough for Up. Up navigation probably goes through the parent activity intent rather than a started activity. So I also print `NavUtils.getParentActivityIntent(activity)`, which needs the support NavUtils import. For the action itself I take `getNextStartedActivity()`. Contact actions wrap the real intent in a chooser. If the started intent carries `EXTRA_INTENT`, I unwrap it and report the inner intent. Then I list its extras one by one, because the extras hold the useful facts, such as the mail recipient and subject. Array extras like `EXTRA_EMAIL` would print as an object reference, so Object arrays go through `Arrays.toString`.

There are edge cases. An unknown id name resolves to 0, and the tap then reports "handled false", which is an honest answer. No started activity leaves `target` null. An intent with no extras also prints no extra lines, so I guard both cases before looping. An empty property skips the tap and prints no menu lines.

For widgets, the provider info parser is already open when each configure activity runs. I can read the `updatePeriodMillis` attribute from the Android namespace and print it before the widget is shown, with -1 when it is absent. Nothing else in this file has to move.

The tests should pin the behaviour this command makes visible. The tutorial test should assert that tapping `android.R.id.home` is handled and that the parent intent points at `WeatherDetailsActivity`. It should also assert that the mail recipient is feedback@example.com, and the details test should compare against that literal address. A widget service test should assert that each widget info declares `updatePeriodMillis` of 0. The chosen refresh interval, even Manual, should decide when fetching happens, not the host.